The comments above copyOrUpdate in the Realm proxy classes say objects are rejected when their Realm's "c" differs, but the check compares threadId. Readers cannot match the comment to the code. The comments should name the field that is actually compared.

In UnavailabilityReasonRealmProxy.copyOrUpdate, the check throws when the object's Realm, from realmGet$proxyState().getRealm$realm(), is non-null and its threadId differs from realm.threadId. The comment above it says the Realm "was opened with a different value of c". No field c is compared in the condition, so the comment points at a name that is unclear and misleads anyone tracing why cross-thread objects are refused. The fix is to write threadId in the comment. The rest of the comment stays as it is, including the note that this check must come before the same-path shortcut.

The same stale "c" wording sits in the copyOrUpdate comments of the sibling proxies: CurrentUser, ProviderDetailsSummary, UiNotification, SuggestedFreelancer, JobPostingItem, RealmEntry, ProposalJob, Portrait and OfferDetails. I'm correcting those too so the classes stay consistent. Only comment text changes, so behaviour is unchanged and no test is needed. A quick search for other leftover references to "c" is still worth doing.